The player tests each carry their own copy of the device fakes. SimpleMusicTest defines top-level helpers that read media lengths from the real files with ffprobe and step the main looper's clock. DynamicMusicTest nests its own MediaPlayer and Equalizer shadows and its own ffprobe call, and OnlineMusicTest has its own clock-stepping helper. MixerTest needs the same pieces. I want one shared device model that every player test uses, so the fakes stop drifting apart and a new test gets them without copying.

Today SimpleMusicTest's `hostMediaLengths` installs a `ShadowMediaPlayer` create listener that collects players. It also installs a media-info provider that pulls the path out of `DataSource` by reflecting on its private `dataSource` field and asks ffprobe for the file's duration. Its `elapse` idles the main looper in 10 ms steps. DynamicMusicTest has the same ffprobe call in its own private `probe`. It finds the path a different way, by matching against its known files. It also nests `DeviceMediaPlayer` and `DeviceEqualizer` inside the test class. Helpers that should mean the same thing are written differently in each test.

I'll move this into one shared test source file in the same package. It will hold the player shadow, an equalizer shadow that also knows the band count and presets, and a top-level `probe(path, entries)`. The length and clock helpers probably belong there too. SimpleMusicTest then drops its local helpers and the imports only they used (`Looper`, `ShadowMediaPlayer`, `MediaInfo`, `DataSource`, `Duration`). Its `@Config` gains `shadows = [DeviceMediaPlayer::class]`, keeping the `w320dp-h360dp` qualifiers. DynamicMusicTest points its `@Config` at the shared classes. OnlineMusicTest loses `animateUntil` and calls `waitUntil` directly. I still need to confirm that `waitUntil` advances the main looper itself, or those paging waits may stall.

SimpleMusicTest now runs under the player shadow, so `start()` on an IDLE player does nothing and playback params persist. I need to check that no test relied on starting a player before its data source is set. The suites themselves are the check. SimpleMusicTest's lengths must still come from ffprobe on the real file, and DynamicMusicTest's equalizer range and band centres must be unchanged.